The helper that forces Kotlin `when` expressions to be checked exhaustively is exposed under the name `getExhaustive`. That reads like a Java getter and not like an assertion, so call sites such as `}.getExhaustive` are awkward to read. It should be callable as `exhaustive`. All usages in the CIS coroutine object need to switch over so the code compiles and reads naturally.

The CIS object ends several `when` blocks with `.getExhaustive`. These are the result handling for the task fetch and the liveness start, and the success and failure dispatch on `CISEnum`. The extension exists only so that `when` is used as an expression and the compiler checks that every branch is covered. The name `getExhaustive` carries a Java-getter prefix that means nothing here. The extension is being renamed to `exhaustive` in the utils extension package, so this file has to update its import of `com.welnolin.idcheckio.sdk.utils.extension.exhaustive` and each of the four call sites. Keeping an alias under the old name would leave two spellings around, so I'll rename outright.

Behaviour stays identical. Each `when` keeps the same branches, including the empty `CISEnum.UNKNOWN -> {}` and `else -> {}` arms. The failure dispatch already has an `else` arm, so the exhaustiveness check there never fails anyway. Other files probably use the old name too and need the same update, which a project-wide search should catch. There is nothing new for a test to pin down beyond the project compiling. The existing CIS success and failure callbacks should still fire as before.